Loading a document through /loadDocument is refused with "document hors du dossier de travail" when the file sits in an earlier dated folder of the work directory, such as a past day or month. Any document anywhere under the work directory should be served.

Today the loadDocument handler in LocalSignServer only serves a file if DocumentSignerService.isInside accepts it against PropertiesLaoder.getWorkDir().getParentFile(). So getWorkDir() probably returns a dated leaf like WorkDir/yyyy/MM/dd, and its parent is only the current month's folder. A document from an earlier month or year then falls outside that root and is rejected, even though it lives in the work folder.

I could climb more parents from getWorkDir(), but that ties the check to the date layout and breaks if the layout changes. Instead I anchor the root at the "WorkDir" folder next to the config directory. That needs getConfigDir() made public. I still need to check that getWorkDir() builds its path from that same base. The test should copy a served document into WorkDir/2020/01/31 and assert that /loadDocument returns it as application/pdf.